The whiteboard screen has no test showing that photos cross between the two sides of a call. A student can take a photo from the board menu, and a teacher can send one back, but nothing checks that the student's photo reaches the teacher or that the teacher's photo actually appears on the student's board. I want an end-to-end test for both directions. It should check the rendered board for the teacher's image, not just internal state, so a regression in upload, push or drawing is caught before users notice missing pictures mid-lesson.

The existing board tests in this class follow one pattern. They log a student in, open the first teacher, collect that teacher's pushes with teacherPushes, press btn_call, wait for WBroadActivity, use the items under lay_menu, and end by pressing menu item 100 to hang up. None of them touch the photo path. I want a new test that follows the same pattern but covers the image round trip in both directions.

For the student side, I start the photo flow by clicking menu item 102 and take the camera intent from shadowOf(board).getNextStartedActivityForResult(). The app passes an output Uri in MediaStore.EXTRA_OUTPUT. Instead of faking a camera, I write a real JPEG to that path and then call receiveResult with RESULT_OK. This runs the app's own post-capture code unchanged. I count the upload as delivered when push "1007" shows up in the teacher's push list. I am inferring that 1007 is the photo notification from how the other tests pair actions with push codes, so I should confirm that against the protocol before relying on it.

For the teacher side there is no teacher UI to drive. I build a VRequestConfig that points at the local test server on WNetworkUtil.PORT and send request 9007 through WTeacherRequester. The student's id goes in a WStudent, and the image goes in a VFileList under the key "bi". I believe 9007 and "bi" are the teacher photo upload, but that also needs a check against the server handler.

Verification is the part I care most about. I could inspect some model field, but the concern is about what the user sees. So I draw mDrawBroadView into an off-screen Canvas-backed bitmap, as wide as the view and 60 pixels tall, and sample the pixel at (20, 20). The two photos are solid colours: blue for the student and red for the teacher. That way "red above 200 and blue below 60" can only pass if the teacher's image is drawn, not the student's own capture echoed back. The threshold allows for JPEG colour drift. The point (20, 20) lies inside a 40×30 image if the view draws it at or near the origin, which I should keep in mind if scaling turns out to place it differently. I also rely on mDrawBroadView being reachable from the test package, which is worth confirming. Drawing happens inside the waitUntil lambda, so each retry re-renders and the check tolerates asynchronous download and decode.

Real pixels need real graphics. Under the default shadows, Bitmap.compress and getPixel do not produce meaningful image data. So the test is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and I add the imports for Bitmap, Canvas, Uri, MediaStore, Intent, File and FileOutputStream, plus shadowOf. A small static helper writes a 40×30 solid-colour JPEG at quality 80 and returns the file. Both sides use it, and the teacher's file goes in the board's cache directory.

Finally the test hangs up with item 100 and waits for the board to finish, like the other call tests, so no activity or connection leaks into later tests. No production code changes. If the test fails, that points to a real bug in the photo path rather than a test harness issue.